The message model's toString still relies on the standalone BuilderHelper class for flushing builder fragments. That helper is being retired across the codebase in favour of consolidated text utilities. This class should build the same string without depending on BuilderHelper, so the old helper can go away.

Right now MonopolyDiceMsgContent.toString calls BuilderHelper.flushBuilder twice. The first call gets a fresh StringBuilder seeded with a TextHelper.combine result, the mZipUrl field, and the outer builder. The second call gets the same kind of seed with aid instead. On each result it appends another combine result plus giftAnimType or qid. The only import of BuilderHelper is there for this method, so moving to the consolidated helper means pointing both calls at app.format.TextHelper.flushBuilder and dropping the builders.BuilderHelper import.

This file already imports app.codec.TextHelper for combine, so the simple name TextHelper is taken. I'll use the fully qualified app.format.TextHelper rather than juggle the two. The argument order and chaining stay as they are. I still need to check that app.format.TextHelper.flushBuilder has the same signature and return type, and that it passes the outer builder through the same way, or the output could change. A test should pin toString output for known mZipUrl, giftAnimType, aid and qid values, including null strings.